The memory widget on the home screen shows a "used %" figure next to "Boost", but the figure seems stale. After the home leaves the screen and returns with different system memory, it should show the current use. For example, with a quarter of memory free it should read 75%.

The existing EditModeTest already checks that the memory widget shows a percentage and "Boost". It does not check that the percentage follows the real numbers from ActivityManager's MemoryInfo after a stop/start cycle. MemoryReleaseView only takes the application context when it is set up. I suspect the monitor's total memory is never read through that context, or is read once and never refreshed, so the percentage cannot follow memory changes. My plan is to have the view call MemoryMonitor.initTotalMemory(app) at that point, so the total comes from the application context. The rest of the refresh when the activity comes back probably lives in MemoryMonitor and the widget's start handling, and I still need to look there.

The test should pin down real arithmetic. I'll shadow the ActivityManager with 4 GiB total and 1 GiB available, stop and start the home through Instrumentation, and settle. The first text should then be exactly "75%", so the read on restart is checked, though a quarter free divides exactly and leaves the rounding unchecked.